The lifecycle overrides in JoinLeaveInProgressDialogFragment have unclear one-letter names (a, B, C). That makes it hard to see what runs on create, resume and pause. They should carry the standard fragment lifecycle names, consistent with the other fragments being cleaned up, without changing behaviour.

Today the dialog fragment overrides a(Bundle), B() and C(), each calling the same-named super method. The bodies show what they are. a checks that the hub is set and fails early when the no-arg constructor was used. B calls subscriptionManager.refresh() and rebuilds the subscriptions, so each call re-sends the learn request. C calls unsubscribeAll(). That makes them onCreate, onResume and onPause. Most of the related fragments map x()/y() to onResume/onPause instead, so I go by what each body does, not by letter patterns. I rename each override and its super call together so the chain to BaseDialogFragment stays intact. This probably depends on the base classes exposing the standard names, which still needs a look. The bodies stay as they are.

The comments still mention B() and C(), and that wording needs a look. A test should pin down three things: onCreate throws when the hub is null, onResume refreshes subscriptions and starts the learn request, and onPause unsubscribes everything.